The discount screen keeps its ViewPager in a static field. As a result, opening the screen a second time (for example, two instances on the back stack) makes the first instance read the newer instance's pager. The float-button counter and scroll-to-top on the first screen's pages then follow the wrong pager. This matters after an error-and-reload, when a duplicate screen may exist. Each screen should manage only its own pages.

Today the test helper finds the visible page by building the "android:switcher" fragment tag from DiscountActivity.viewPager.getCurrentItem(). The fact that this is read through the class name suggests the pager is a static field, so every DiscountActivity shares one reference. It is overwritten by whichever instance was created last. Fragments that ask their host for the current position, probably to drive the float button's page count, would get the newest activity's pager and not their own.

The fix is to make the pager an instance field exposed through an accessor, getViewPager(). Fragments then reach it through their own hosting activity and never through a static field. A weak static reference or clearing the field in onDestroy would narrow the problem but would not remove it, because two live instances would still collide. Any other code in the project that touches the static field needs a look and must move to the accessor.

The test has to reproduce the collision on purpose. It launches from IndexActivity by tapping Women → Dresses, then stops the stub server so the first load fails and the reload layout linear_net_error_reload shows. It builds a second DiscountActivity from the same intent with Robolectric, restarts the stub on the same port, and taps Reload. After that it checks that the first activity's shown list fills to 10 items and that its float button still counts correctly while scrolling. The shownPage helper must also use activity.getViewPager(), so it reads the right instance.